Teleportation no longer compiles. The monster and tile classes it relies on now use clearer names: the wave path's point list and each waypoint's position are reached under new field names. The ability should build again against those names and behave exactly as before. It should still jump ahead along the path, clamp overshoots, snap to the waypoint and gate on health. That keeps teleporting creatures working in levels.

Teleportation still reaches the wave path through monster.wavePath.points and the waypoint coordinates through currentWaypoint().point. In the rest of the project those members now go by path.path on the monster and position on the waypoint tile. This ability is one of the spots that was not updated. Nothing about the logic is wrong. On arrival the index advances by pathSteps, and when it reaches or passes the list size it is clamped to size minus 2. The owner is then centred on the waypoint's e and f coordinates, and lastTeleportTime is reset to -1. In prepare(), a teleport starts only when the index is below size minus 2, nothing is pending, the effect is idle, and health is at most 75% of maximum.

I only swap in the new member names and leave every comparison, bound and reset exactly as it is. I could add a helper on Monster for "at the last two waypoints", but that would change behaviour-adjacent code during a rename, so I avoid it. Other users of the old names probably need the same rename, and that still needs a look. A test should pin down the clamp: with 20 points, index 10 and 12 steps, the index lands on 18. It should also check that no teleport starts at index 18 or above, or above 75% health.